The quick-text component and the code around it call the Bolts task library and the Android lifecycle classes through short, unclear names such as `b`, `x`, `z`, `v` and `b.y`. The same goes for the lifecycle owner type in `onDestroy`. The calls cannot be read or reviewed without guessing what each letter means. The code should use the libraries' real public API: `Task`, `onSuccess`, `continueWith`, `getResult`, the UI-thread executor and `LifecycleOwner`. Behaviour must stay the same, including the threads callbacks run on and which callbacks run on failure. This matters for maintenance and for building against the published library.

Today the component loads emotions and quick texts with `requestHelper.getEmotions().x(...)` and `getQuickTexts(gameMode).x(...)`, reading the value through `task.v()`. `showQuickText` and `showEmotion` chain with `.z(callback, bolts.b.y)`, and `onDestroy` takes an `android.arch.lifecycle.b`. From how they are used, `x` behaves like `onSuccess`, `z` with an executor like `continueWith`, `v` like `getResult`, and `b.y` like the UI-thread executor. I will switch to those real names so the code says what it does.

The main risk is changing meaning by accident. `onSuccess` and `continueWith` differ. The two load calls must keep success-only behaviour, so `updateEmotions` and `updateQuickTexts` are never fed a failed task. The two show methods must keep `continueWith`, because their else branch relies on being called for every outcome. That branch returns `TaskLogs.logResult(TAG, task)` when the result is null. The executor matters as well. The show callbacks touch views, so they must stay on `Task.UI_THREAD_EXECUTOR`. The load calls pass no executor today, and I will leave it that way instead of adding one.

This cannot be done in one file. `QuickTextRepository` and the provider it relies on return these task types, so `QuickTextCache` and `QuickTextUtil` must declare `Task<...>` and use `Task.call`, `Task.forResult`, `continueWithTask` and `Task.BACKGROUND_EXECUTOR` in the same way. `GameMatchModel` uses `android.arch.lifecycle.h` with `y` and `z` in place of `MutableLiveData` with `setValue` and `postValue`, and needs the same cleanup. The base `onDestroy` signature in `AbstractComponent` probably needs the same lifecycle owner type, which I still need to check. Any other callers of these providers will need a look too.

A build against the real libraries is the first check. Beyond that, tests should pin down three things. A failed `getEmotions` must not call `updateEmotions`. A null or failed `getQuickText` must still reach the logging branch. The `showQuickText` and `showEmotion` callbacks must run on the main thread.